In the partner dialog, a schedule's "between" time window gets the wrong hours when the user's hour format is 12-hour with AM/PM. The start and end hours are saved exactly as they appear in the spinners. So 2 PM is stored as 2, not 14. When an existing schedule is loaded, the end of the window shows the wrong AM/PM as well. The start and end of the window should both save and load correctly in 12-hour display. The AM/PM of each should be set and read on its own, so windows that span noon, like 9 AM to 5 PM, round-trip correctly.

Right now setTimeFrame takes getStartHour and getEndHour straight from the SchBetweenPanel and builds the Calendar from them, with no regard for hourPattern. With a 12-hour pattern those values are 1 to 12, or 0 to 11, and the AM/PM choice is dropped. Afternoon windows get stored as morning ones. On load, the three branches that fill the panel (weekly, daily, and the last branch before jCmbDay.setSelectedIndex) call enableAmpm(hasAmpm, ampm) with one ampm value. That value is probably worked out from the start calendar. The end spinner then shows the start's AM/PM even when endCal falls on the other side of noon.

The fix needs to run both ways. On save, I convert each hour to 24-hour form with Utility.convertHourTo_H_Pattern, passing hourPattern and the matching AM/PM. For the start hour that is schBetweenPanel.getAmpm(). For the end hour it is schBetweenPanel.endSpinner1.getAmpm(), because the end has its own marker. On load, after enableAmpm, I set the end spinner's AM/PM from endCal.get(Calendar.HOUR_OF_DAY) with Utility.getAmpmFrom_H_Pattern, and only when hasAmpm is true. Otherwise the field is hidden and there is nothing to set. I could instead give enableAmpm a second ampm argument, but that changes the panel's API. Reaching endSpinner1 directly keeps this inside the dialog. The field has to be accessible from here, and that is worth confirming.

The same loading fix goes into all three branches so the behaviour stays the same. The minute handling does not change. The edge cases are 12 AM and 12 PM, which convertHourTo_H_Pattern has to map to 0 and 12. I also need to check that it returns the hour unchanged under a 24-hour pattern, so nothing breaks for those users. That helper's handling of the k and K patterns needs a look too.

A test should save a window like 9 AM to 5 PM under a 12-hour pattern, reload it, and check the stored hours are 9 and 17. It should check the end spinner shows PM while the start shows AM. It should also cover the 12 AM and 12 PM boundaries and confirm a 24-hour pattern round-trips unchanged.